Several test classes each carry their own private copy of the same reflection helper for resetting static singleton fields between tests. The copies can drift apart and add clutter. The SDK tests should use one shared helper so that state reset behaves the same everywhere.

AnalyticsHWSdkTest has a private static setStatic(Class, String, Object). It looks up the declared field, makes it accessible and sets it to a value on a null instance. The teardown uses it to clear CollectDatabase.uniqueInstance. PaymentTest does the same kind of thing with await, a thin wrapper around DetectHost.await. So com.calnelor.networkdetection.DetectHost already serves as the shared test support class. I'll statically import DetectHost.setStatic and delete the local copy, so the existing call sites compile unchanged.

The shared version needs the same signature and must not declare anything broader than Exception, or the callers won't compile. It also has to handle private static fields the same way, including setting them to null. Once the helper is gone, the Field import may be unused, so that import needs a check. The local waitFor stays, since only setStatic is shared here. A test should confirm that the singleton really resets between tests, for example that a fresh CollectDatabase instance appears after teardown.